When a chat page is opened on top of another chat page (for example via forwarding) and the user then returns to the first page, the extension actions in the panel act on the wrong page. This happens because the action list is shared between chat pages. Actions should always work with the container of whichever chat page is in the foreground, and have the right index there.

Right now `initActions` takes the list from `JCchatFactory.getActions()` and sets each action's container and index only once, while the fragment is being initialised. The list seems to be shared by every chat fragment, probably as the same instances. So when a second chat page initialises, it points every action at its own container. When the user goes back, the first page's panel still shows those actions, but they carry the second page's container. `onResume` already handles a similar case: it re-registers the message listener under the same `listenerKey` because other pages overwrite it.

I'll move the container and index binding out of `initActions` and into `onResume`, next to the listener re-registration. Foreground status is what decides who owns the shared actions. Cloning the actions per fragment would be the alternative, but it depends on how the factory builds them, and that still needs a look. `actions` must already be set by the time `onResume` runs, which depends on where `initActions` is called. A test should open chat A, then chat B, return to A, and trigger an action to check it uses A's container.